The category names passed to the CSV log helper ("program", "data_transfer", "system_actions", "bluetooth", "scanning", "GPS", "activity") and the "TOILOG" tag for Android's Log are typed as string literals in every call across the application class, the scanning and tracking services, and the main activity. A typo or a change in casing would silently split one category into two and break filtering of the logs. All code should refer to one shared definition of each category and of the logcat tag, so they stay consistent. Existing log output and any filters built on it should keep working.

Today every logging call in MyApplication names its category inline. Calls to logHelper.put pass "program", "data_transfer" or "system_actions" as the first argument. The early start-up messages in onCreate and init go straight to Log.i with the literal "TOILOG", because they run before or as logHelper is created. The same pattern appears in BluetoothScanningService ("program", "bluetooth", "scanning", "data_transfer"), MainActivity ("activity", "program") and TrackService ("GPS"). Nothing ties these strings together. The only guarantee that two calls land in the same category is that someone typed the same characters twice.

That is the need. These categories are what I filter the CSV logs by, so a drift like "data_transfer" against "datatransfer", or "GPS" against "gps", would quietly hide events. There is already a shared Const class that holds app-wide strings such as MESSAGE_DEVICE_BOUND, INTENT_CONTENT_EXTRA_BEACON and the date formats. It is the natural home for named constants: APP_GLOBAL_LOG_TAG for the logcat tag, and LOG_TAG_PROGRAM, LOG_TAG_DATA_TRANSFER, LOG_TAG_SYSTEM_ACTIONS, LOG_TAG_BLUETOOTH, LOG_TAG_SCANNING, LOG_TAG_GPS and LOG_TAG_ACTIVITY for the categories.

I could make the categories an enum and change LogHelper.put to take it. That would give compile-time restriction, but it changes the helper's signature and every caller's types, and it raises the question of how the enum is written into the CSV. I could also put the constants inside LogHelperCsv itself. But the Log.i tag has nothing to do with that class, and Const is where callers already look for shared strings. Plain String constants keep put's existing overloads untouched, both the two-argument form and the three-argument form used in onCreate paths. The change then stays a mechanical replacement of the first argument.

The main edge case is the constant values. I intend each to equal the literal it replaces, including the uppercase "GPS" and the existing "TOILOG", so that the log files and logcat filters produced after the change match what came before. I also need to leave the per-class LOG_TAG passed to the LogHelperCsv constructor alone. That is a different concept, the source identifier rather than the event category, and folding it in would change what each row says about its origin. Message texts stay as they are, including the existing "inncremented" spelling, since the goal is only the category argument. In the bound-device handler and receiver code I touch only the tag argument, not the control flow around registerReceiver and unregisterReceiver.

Beyond this file, every caller needs the same treatment. That covers BluetoothScanningService, MainActivity, TrackService, and probably other classes that log through LogHelper or call Log.i with "TOILOG"; those still need a look. After editing, I should search the project for each old literal used as a first argument to put or to Log.* to confirm none remain. I also need to check that each of those files already imports Const, or add the import.

For testing, a small unit test should pin each new constant to the exact string previously used. That way a later edit to Const cannot silently rename a category in the output. A sanity run that starts the application should show "app on create" under the same logcat tag as before, and the CSV rows should show the familiar category names with the "###### APPLICATION START ######" marker.